The move-validation method for pieces A, B, D and E is hard to follow because its working variables have names that say nothing about what they hold. The row and column differences between origin and destination are called `ones` and `twos`, and the piece at the origin is called `OnBoard`, which reads like a type name. Anyone checking or extending the move tables has to keep translating these names in their head. I want the method to use names that state plainly what each value means. Every move should be accepted or rejected exactly as it is today.

The method reads the origin piece from `pcMvTmg[linO][colO]` into a local called `OnBoard`. It computes `linD - linO` into `ones` and `colD - colO` into `twos`. It then runs a long chain of conditions that match those two deltas against fixed offset pairs for each piece. The pairs depend on the piece, on whether the origin column is even or odd, and in some branches on whether `linO` is 7 or 8. Inside each accepted branch it checks `OnBoard` again together with `colD` to decide whether to set `mv` to 2 and raise one of the `enA`, `enB`, `enD` or `enE` flags.

The problem is readability, not behaviour. `ones` and `twos` suggest counts, not a row delta and a column delta. The existing comment has to spell out what they mean through an example. `OnBoard` begins with a capital letter, which in Java usually marks a type. It also describes where the value lives rather than what it is, which is the piece being moved. These three names appear in every branch for A, B, D and E, so the confusion repeats dozens of times.

I will rename them to `deltaRow`, `deltaCol` and `movingPiece`. These names describe their roles directly and follow normal lower camel case for locals. I also considered collapsing the offset pairs into tables, or deriving D and E from A and B by negating the column delta, as the comment on the D branch suggests. That would be a real restructuring and would risk changing which moves are legal. I am keeping this to a rename so that every condition, comparison and flag assignment stays exactly as it is. The comment that explains the deltas needs to use the new names, so it gets updated in the same step.

The renamed identifiers are all locals inside this one method, so nothing outside it refers to them. Before renaming I still need to confirm that the class has no field or parameter already called `deltaRow`, `deltaCol` or `movingPiece`. A clash would either fail to compile or silently shadow a field. Every use has to be renamed, including the inner checks such as `OnBoard == "B" && colD == 8`, or the method will not compile. The bounds check near the top uses `linO`, `colO`, `linD` and `colD` directly and is not affected.

Because only local names change, the method should accept and reject the same moves and set the same flags. The order of evaluation stays the same. `pcMvBlock2.alexPieceMoveBlock2`, `whoplays.alexWhoPlays`, `pcAbc.alexPieceABC` and `pcDef.alexPieceDEF` are still called in the same sequence.

A test should pin down that behaviour is identical. It should cover the example in the comment, where A at (4,2) may reach (0,2), (8,2), (5,3) or (4,4) and is refused elsewhere. It should cover a B on an even column at row 8, where only the smaller offset set applies, and a B on an odd column at row 7. It should check the mirrored D and E cases, where the column delta is negative. It should confirm that reaching column 8 for A or B, and column 0 for D or E, returns 2 and sets the matching entry flag. An out-of-range coordinate should still return 2.